The autowired injector objects, including the one for InvoiceTitleActivity, no longer compile against the current TheRouter API: they call `getParserList()` and `isDebug()`. They need to build again so that extras like `isSelect` keep reaching their screens, with injection behaving exactly as before.

Today the InvoiceTitleActivity injector loops over `TheRouter.getParserList()`. Each parser is asked for a `kotlin.Boolean`, first with an empty key and then with "isSelect". Any later non-null result overwrites `obj.isSelect`, and exceptions are swallowed and printed only when `TheRouter.isDebug()` is true. The router now probably exposes these as Kotlin properties, `parserList` and `isDebug`, so the getter-style calls no longer resolve.

I'm switching to property access rather than adding wrappers. The other injectors (OrderListFragment, NotificationDetailActivity, StoreAlbumActivity, WebActivity, OrderSubmitActivity) need the same edit. In WebActivity, `parse` probably can't infer its type anymore, so I'll pass `<Any?>` explicitly there. The logic itself stays the same: try order, last-non-null-wins, and the debug-only stack traces. The debug-only NullPointerException for missing required fields elsewhere is also kept. A test should check that `isSelect` gets the last non-null value and stays untouched when every parser returns null.